Several server-backed test classes each carry their own private helper that writes an auth token into default shared preferences, and several hard-code Hanako's token string. This duplication makes the tests drift and fragile. Sign-in setup and the well-known account tokens should live in one shared place that every test uses.

Right now BackupManagerTest has a private token(String) method that opens PreferenceManager.getDefaultSharedPreferences and commits the string under yourgolf_account_auth_token_key. LiveListActTest, ScoreCardGiftTest, SelectFriendActivityTest and LiveDetailActTest each have a near-identical private signIn, and FriendsApiTest inlines the same preference write. The literal "4a40c0000000000000000000000000b2" for Hanako appears in many files, while Taro is already partly read from TestSession.TARO_TOKEN. That class is already the natural home, so I'll add a static signIn(token) and a HANAKO_TOKEN constant there rather than introduce a base class. A static method can be statically imported, so call sites stay unchanged.

In BackupManagerTest I'll drop the helper and the PreferenceManager import. The unknown-token case keeps its all-zeros literal, since it is meant to be a token the server does not recognise. The restore case switches to TestSession.HANAKO_TOKEN. The R import still has to stay for the error strings. SendLiveScoreTaskTest also needs switching over, and its leftover reflection and @After imports need a look. The existing assertions (E0105 on an unknown token, and a restore failure when no backup exists) should keep passing unchanged.